The settings and edit forms pass magic numbers as input-constraint and mode arguments, for example 2 for numeric-only fields and 3 for date-time pickers. This hides what each field accepts. Replace these numbers with readable names so the forms are easier to review and maintain, with no change in behaviour.

In CalendarSettings the reminder-interval TextItem gets its constraint as a bare 2, and the same pattern runs through the other forms. Email settings uses 2 for max count. Task and appointment forms use 0 for free text and 3 for DateFieldItem. The account form uses 1, 65536 and 524288. These are the MIDP lcdui values: TextField.NUMERIC is 2, ANY is 0, EMAILADDR is 1, PASSWORD is 65536, NON_PREDICTIVE is 524288, DateField.DATE_TIME is 3, and Command.SCREEN is 1. I'll use the library constants rather than defining local ones, because the values are already passed straight through to the platform and the standard names are what a reader will recognise. This needs TextField and, in some forms, DateField imports.

Because each constant equals the literal it replaces, the compiled behaviour should be identical. A quick check is that the reminder field still accepts only digits up to the 4-character limit. While I'm in the task and appointment forms, the casts to ItemListScreen around getInstance() look redundant and can probably go, though that depends on the return types, which I should confirm.